The RSA code in the nts package still leans on two types with opaque names. One holds the modulus, exponents, CRT parameters, the empty-label hashes and the decryption error message. The other carries the raw key parts passed into RsaEngine when a key is loaded. Anyone reading RsaEngine, RsaCore or SignatureScheme has to guess what these types are. Both should have readable names that say what they hold, used consistently wherever they appear. Behaviour must not change: the same key loading, padding checks, OAEP label choice, signing and encryption results.

RsaEngine implements uf55. Its key-loading method takes a key of the opaquely named type and builds KeyParams and a fresh RsaKeyState from it. Later, the padding check throws ud2b with the error string held as a static on the RSA primitives class. OAEP picks the digest through that class's ᴲ(Object) and picks the empty-label hash by digest length: 20, 28, 32, 48 or 64 bytes, falling back to the 20-byte one. The sign and encrypt paths pass the hasher itself, the hasher's encoding or the empty prefix ἰ to keyState. Every one of these call sites names the primitives class by a label that tells the reader nothing. RsaCore and SignatureScheme extend the same class, and their doc comments have to explain it by that label.

I want to give the class a real name, RsaPrimitives, and give the key container the name RsaKeyData. Its fields are primary, version, combined and partOne to partFour: the modulus and public part, then either the private exponent or its four parts. Renaming keeps everything else where it is. I could instead wrap the class in a facade like RsaCore, but RsaEngine reaches for static fields directly, so a wrapper would only add indirection. A straight rename keeps every static reference and every subclass relationship intact. Odd member names such as ᴲ, ई and Ⲍ stay as they are for now. Their meaning is unclear, and changing them is a separate step.

Other code has to follow. RsaCore and SignatureScheme must extend RsaPrimitives, and their comments should mention the new name. RsaPrimitives itself now extends PublicKeyEngineBase, which holds the key size and allowed sizes. Any other caller of the old names in the package still needs a search, since a leftover reference simply will not compile. The method override in RsaEngine must take RsaKeyData so it still matches the uf55 signature. uf55 probably has to change in the same way, and I need to confirm that.

This is purely structural, so a test should pin down unchanged results. It should load a known key, then encrypt and decrypt with OAEP for each of the digest lengths, including one that takes the fallback label. It should also sign and verify, and check that a malformed padding block still throws ud2b with the same message.